The native-ad callback for the connection-mode screen re-reads the activity's binding into a new numbered local (connectionModeBinding2 through connectionModeBinding5) before touching each view. The ad-handling code is hard to read and review this way. I want it to use one binding reference throughout and to show the template, hide the loading views and style the template exactly as it does today.

When the ad loads, this branch of CompositeCallback shows the template and hides adloadingProgress and adloadingText. It then creates an a6.a_2 style and applies it to myTemplate, pulling that from the binding before the ad is set. Each step reads connectionModeActivity.binding again into a fresh local. A connectionModeBinding local is already in scope from earlier in the method, so the extra copies only add noise. I'll use that local for every null check and view lookup, including the one that assigns templateView. The pre-declared templateView stays, and so does the rest of the flow. The listeners for the connect-result and main screens and the permission listener get the same treatment: one binding or activity reference, and descriptive names in place of numbered or generic ones.

The only difference in behavior is that the field is read once instead of several times. The result would change only if binding were reassigned partway through this callback. The callback probably runs on the main thread, as lifecycle changes do, but that still needs a look. A null binding must still skip every view without crashing. A test should check that after a load myTemplate is visible and the loading progress and text are gone, that setStyles is called before the ad is set, and that a null binding is handled cleanly.